In NetworkModule.createServerApi, two local variable names are misleading. The variable called client holds an OkHttpClient.Builder, not a client. The variable called gsonConverter holds a GsonBuilder, not a converter. Anyone reading the method has to work out which object is which. Rename them so each name says what it holds. Behaviour, timeouts, date format and endpoint must not change.

Right now createServerApi creates an OkHttpClient.Builder and stores it in a local named client. It sets 60-second connect and read timeouts on it, then calls build() when handing it to the Retrofit builder. A GsonBuilder is stored as gsonConverter, gets the date pattern "yyyy-MM-dd'T'HH:mm:ss", and only later becomes a real converter through GsonConverterFactory.create(gsonConverter.create()). The names don't match the types. A reader might think client.connectTimeout changes a live client, or that gsonConverter is already a converter factory.

I'll rename them to clientBuilder and gsonBuilder. That matches the existing retrofitBuilder and keeps the method's step-by-step builder style. I'm not restructuring into a chained fluent call. That would also fix the readability, but it would move the explanatory comments about timeouts and the date format away from the calls they describe. Both variables are local to this method, so nothing else needs to change. Behaviour stays identical. A test, if anyone wants one, should check that the built ServerAPI still uses the 60-second timeouts, the same date pattern, and the canlist.endpoint property with ServerAPI.ENDPOINT as the fallback.